Opening the score plugin from the teacher's office tab should show the class's students grouped by class. Today the student screen loads only when started for attendance. From the score plugin it shows the 考勤列表 title and an empty screen, so teachers cannot reach a student's scores.

StudentActivity loads students only when the "imagename" extra equals "attendance". Any other start path falls into the else branch: the title changes to 考勤列表 and no adapter is set. The score plugin probably starts this activity with a "plugimg" extra of "resultst" and no "attendance" imagename. That would explain the empty screen. I could have the plugin launcher also send imagename "attendance". But that mislabels the entry point and could affect whatever else reads that extra, so I would rather have this activity accept the plugin's own marker.

I'll widen the check to the existing attendance condition OR "resultst".equals on the "plugimg" extra. Because && binds tighter than ||, the attendance test stays intact. Calling equals on the literal makes a missing plugimg extra evaluate false, not throw. Both cases then set 学生列表 and call queryStudents, and every other start keeps today's behaviour. I'll update the class comment and the inline comment to name the second path. A test should tap the score plugin on the office tab and check that this screen shows student rows. It should also check that a start with neither extra still gets the 考勤列表 title.